The fragment's Java does not build cleanly. It names the list item types (common, note, dir, video, image, audio and file items) as flat identifiers containing a dollar sign, such as ListItems$CommonItem, each with its own import. Other code now refers to these types as members of ListItems, so these references do not resolve, and the overrides may no longer line up with the listener methods they implement. I want every reference in this fragment to use the ordinary nested-type form, so it compiles alongside the other callers. Feed loading, item creation and menu handling should behave exactly as they do now.

Today the fragment imports seven separate identifiers (ListItems$AudioItem, ListItems$CommonItem, ListItems$DirItem, ListItems$FileItem, ListItems$ImageItem, ListItems$NoteItem, ListItems$VideoItem). It uses them in the selectedItem field, in the onStarItem and onItemMenuClick overrides, in addCursorItem, in createItemFromCursor, and in the parent lookup through ItemDataSource.findByKey. The dollar-sign form is unclear as a source reference. The item types appear to be nested classes of ListItems, and the other callers are moving to ListItems.CommonItem, ListItems.DirItem and so on. Written this way, the fragment's references won't match the declarations.

The fix is to import ListItems once and qualify every use with a dot. I prefer that to importing each nested type by its own name, such as com.qq.qcloud.adapter.ListItems.CommonItem, for two reasons. GroupFileService, ItemThumbnailResolver and MiniProgramShareAdapter all take the single-import, qualified form, so staying consistent keeps the codebase readable. Qualified names also make clear at each use site which family of item types is meant. Bare names like FileItem or DirItem could easily be confused with other classes of the same name. This is purely a naming change, and the import block shrinks from seven lines to one.

The overrides matter most. onStarItem and onItemMenuClick are marked @Override, so their parameter types have to match the methods they override exactly. Those are probably declared in ItemActionListener or in BaseContentFragment. If those declarations also move to ListItems.CommonItem, as the other callers suggest, this fragment has to move with them, or the annotation will fail the build. I'll check that the parent declarations use the same type before assuming this.

createItemFromCursor must keep its exact behaviour. It reads the category from column 15 and builds a NoteItem from columns 30 to 34. It builds a DirItem for directories, and a VideoItem, ImageItem or AudioItem from the media columns. Anything else becomes a FileItem. Only the type names change, and the branch order, column indexes and setters stay the same. The same holds for addCursorItem, which caps a feed at maxItemCount and skips duplicates. It also holds for the parent lookup, which logs "pitem is null." and carries on when ItemDataSource.findByKey returns nothing. Category$CategoryKey also carries a dollar sign, but it belongs to another family of types. I'm leaving it alone in this pass, and it still needs a separate look.

Other files have to agree. Every class that passes items into this fragment or receives them from it must use the same nested types. That includes ItemDataSource.findByKey's return type, TorlaVel's content list and the feed adapter and listener interfaces. I'll search the project for any remaining ListItems$ references once this file is done, because a single leftover would keep the build broken.

The first test is compilation: the fragment, its base class and its listeners must all build together with no unresolved types. Beyond that, a test on createItemFromCursor should feed a cursor row for each category and check that the returned object has the expected item subtype and the expected fields. Examples are the note title and digest, the video duration, and the image thumbnail. This confirms that the rename didn't change any mapping. A check that onItemMenuClick still records selectedItem before delegating to the base class would cover the override path.